The order detail screen shows three display problems. First, a fee row such as the insured-value fee or the cash-on-delivery row stays hidden after it has been hidden once, even when a later load of the order has a real value for it. Second, in the row of action buttons the first button gets a left gap, so the row looks shifted. Third, in the pickup-code dialog, tapping confirm with an empty code shows the "请输入提货码" toast and then closes the dialog, so the user has to open it again to retry. All three should behave as expected.

The fee rows are filled in one block. For each fee it checks that the display value is not empty and that the matching "str" value is not "0.00". If both hold, it sets the text. If not, it sets the row to GONE. Nothing ever sets a row back to VISIBLE. If this block runs more than once on the same views, probably when the order refreshes after an action, a row hidden by an earlier zero stays hidden after the value becomes non-zero. That is the cause of the stale rows. I will make each branch set its row's visibility in both directions: VISIBLE next to the setText call and GONE in the else branch. Then the result depends only on the current data. This covers all eight rows: baojiafei, huidanfuwufei, fuwuxinxifei, peisongfei, shangmenjiehuofei (fed from getQuhuofei), changtuyunfei, daishouhuokuan and shouxufei. I keep the existing test on the display value and the "str" value as it is, because changing what counts as zero is not part of this task.

Another approach would be to reset every row to VISIBLE once at the top of the block. Setting visibility inside each branch is more local, though. It also keeps the pattern the same for every row, so a later added fee row will follow it.

In the loop that re-lays out the buttons in ll_gongneng, the left margin depends on ll_gongneng.getChildCount() > 0. The loop walks the children with getChildAt(i), so the count is always positive and every button, including the first, gets the 20-pixel margin. The existing comment already says this. The loop index is the right test, so I will use i > 0. Each button keeps its 80 by 30 dp size, its centred gravity and its margin of 20 raw pixels. I will not convert that margin to dp here, because that would change spacing on every screen density and goes beyond fixing the first button.

In the pickup-code dialog, the confirm handler trims the entered text. It shows a toast when the text is empty and calls confirmTihuo otherwise. In both cases it then calls dialog.dismiss(). I will move the dismiss call into the non-empty branch, after confirmTihuo, so an empty code leaves the dialog open with what the user typed. confirmTihuo probably starts an asynchronous request. Closing the dialog right after calling it matches the current behaviour for a valid code, and I will not change how errors from that request are shown. A code made only of spaces trims to empty, so it is also rejected and the dialog stays open. That seems right. The comment above the handler has to be rewritten to match, and so does the comment above the margin test.

Tests should check three things. First, a fee row that is hidden because its value is zero comes back when the same views are filled again with a non-zero value. Second, with several buttons, only the first has a left margin of 0 and the others have 20. Third, tapping confirm with empty or all-space input keeps the dialog showing and does not call confirmTihuo, while a real code calls it once and closes the dialog.